The Android plugin code uses a bare -1 to mean "no Lua listener registered". This hides what the value means and could drift from the value the Corona Lua helpers use for an empty reference. The sentinel should use the library's own named constant wherever it is set or compared.

Right now LuaLoader starts fListener at -1, and onExiting resets it to -1 after calling CoronaLua.deleteRef on the runtime's Lua state. getExternalPath sets fListener to -1 when the table's "listener" field is not a listener. Its cleanGarbage deletes the reference only when fListener is not -1, then resets it to -1. The comments repeat the same magic number. CoronaLua already has REFNIL as its name for an empty registry reference, so I switch every use of the sentinel, and the comments that describe it, to CoronaLua.REFNIL. I do not add a local constant, because the meaning belongs to the library and two definitions could disagree.

If REFNIL is exactly -1, behaviour is unchanged. I still need to check its actual value in CoronaLua. If it differs, the check in cleanGarbage changes meaning. In that case I also need to check that deleteRef in LuaLoader's onExiting copes with a REFNIL reference, since that call is not guarded.

A test should cover two paths. The no-listener path must leave fListener equal to REFNIL and must not call deleteRef. The registered-listener path must delete the reference exactly once and then reset fListener to REFNIL.